The IQ test flow test waits for "the ad offer" by checking only that the latest dialog is showing. That can be some other dialog, and then the test fails when it looks up the watch-ad button. The wait should end only once the ad-offer dialog with its watch-ad button is actually present, so the test stops being flaky.

Right now, after clicking btn_check_result, the wait condition is that ShadowDialog.getLatestDialog() is showing and a "v3.iq_testing" record exists. The next step calls requireViewById for R.id.ll_look_ad on that dialog. If some other dialog is the latest one when the condition passes, for example a loading or progress dialog shown while the request runs, the wait ends too early and requireViewById throws. isShowing says nothing about which dialog it is. Asking for the exact view we are about to click ties the wait to the thing we actually need. So the condition becomes "findViewById for ll_look_ad is not null", with the server-record check kept.

The same fix belongs in the EQ, talent/animal and MBTI tests, and nextScreen should report which activities started instead of just timing out. A test here should pin down that clicking ll_look_ad leads to IqTestAdActivity.